The view-binding code in the AR video fragment and several similar screens casts every findViewById result explicitly. With the generic lookup these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, ARVideoFragment binds arVideoView, playButton and seekBar from advertView. Each lookup is cast to PLVideoTextureView, ImageButton or SeekBar. Since API 26, findViewById on View, Dialog and similar classes is generic, so the type is inferred from the assignment target. That only holds if the project compiles against 26 or higher, which I still need to confirm in the build settings. I'll drop the casts rather than switch to some other binding approach, because the same pattern appears in KnwoledgeVideoFragment, WebFragment, ActionFragment, the adapter ViewHolder, ShareFragment and the map and near fragments.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, through the inferred cast. Each lookup here is assigned to a typed field or local, so inference has a target. Any future inline use without a target type would still need a cast. No new logic is involved, so a clean compile and the disappearance of the redundant-cast warnings are what matter. A quick check that the video screen still binds and plays is enough.